The reply screen in SendCommentActivity is not wired to the controls in its layout. Its send handler and comment field are probably looked up under IDs the layout no longer uses, so a reply can't be typed or sent. The send action should come from the title bar's right-hand item, and the text should come from the layout's content field.

Right now the activity sets the title through tv_base_middle and closes on iv_base_left, both parts of the shared title bar. The send handler, however, is attached to tv_send, and the EditText is looked up as et_comment. If the layout now provides its send button as the title bar's tv_base_right and its input as content, then findViewById probably returns null for both. That makes setOnClickListener crash or leaves nothing to tap, and contentEdit is null when onClick reads its text. I should check the layout to confirm these IDs.

The fix is to bind the listener to tv_base_right and the field to content, and to switch the branch in onClick to match. I could change the layout back instead, but using the shared title-bar IDs keeps this screen consistent with the others. The empty-content check through TextUtils.isEmpty stays as it is. A test should open the screen and confirm it does not crash. It should also check that tapping the right title item with blank text shows the "请输入内容" toast, and that tapping it with text goes on to send the reply.